The camera screen's callback handlers carry clutter that makes them harder to read. Each one declares an unused local copied from CameraViewActivity.ZERO_INDEX, and some keep a second alias for the same activity reference. The handlers should read cleanly and behave exactly as they do today.

In WarpDirectionLambda.b, the handler stores this.activity in cameraViewActivity. It then declares zeroIndex from CameraViewActivity.ZERO_INDEX and never reads it. Later it takes a second local, cameraViewActivity2, that points to the same activity, and uses that copy for requireNonNull and for assigning warpDirection. I will drop the dead local and the duplicate alias so that every step goes through cameraViewActivity. The button selection, the null-check call, the z.c_2.n check on direction and the assignment all stay in the same order with the same values. The sibling handlers, such as the toast, countdown and seekbar ones, get the same unused-local cleanup.

Behaviour must not change, including the odd cases that the existing comment describes. A null or 2 still gives VERTICAL. The value 2 still leaves both buttons unselected. A test should drive b with 0, 1, 2 and null, then assert the selected state of horizontalButton and verticalButton and the resulting warpDirection.